When two videos with the same name are queued before either has written its file, both get the same target path. One download overwrites the other, so the user loses a video. Each queued download of a given name should get its own file, even when none of those files exists on disk yet.

DownloadQueue.add picks a path by adding a numeric prefix while the file exists on disk. That only works once a file has been written. Two items started back to back, before the server answers, both see no file and both take the plain name. The name choice also has to count paths already claimed by items in this run's queue and in the saved downloads, not only files on disk. That is the queue-side fix. The part I write now is the test server. To reproduce the race, the test needs a second video URL whose response can be held back until both downloads are queued.

The test server already has a gate latch. It cuts /v.mp4 off after 64 KB and holds segment 1. I'll add a /w.mp4 context that calls hold() and then sends a short distinct body, "other video", so its contents can't be confused with VIDEO. The test names both rows "Clip", sets the gate, clicks both rows, and then releases the gate. It should pin down that the held item's file reads "other video" and the next item's file matches VIDEO byte for byte. I'll update the class and gate comments to mention /w.mp4.